The app's shared logger class and its level methods have opaque, unreadable names. Every call site, such as the close-quietly helper and the job-queue logger overrides in AppUtils, reads as noise, and nobody can tell from the call which log level is used. I want the logger and its methods to have plain names that state the level. Callers across the app should use those names, and every line should keep its current tag, message and level. This matters because log calls are everywhere and need to be reviewable at a glance.

Today AppUtils imports the logger class from com.android.billingclient.api under a name I can't read. It calls methods whose names say nothing about what they do. The class's own doc comments are the only guide: one is debug, one info, one error, and one "error with its cause". The logger class is being given readable names in the same pass, so this file has to follow. Otherwise it no longer compiles against the renamed class.

The risk is picking the wrong method for each call. Several methods share a level: d and debug both go to DEBUG, e and error both to ERROR, and i, info and logInfo all to INFO. So I match each old call by the comment on the method it hit, not by the override's name. The closeQuietly failure and the e(Throwable, ...) override both called the "error with its cause" method, so they become AppLog.error. The d override becomes AppLog.d. The plain e override becomes AppLog.e. The v override looks surprising: it called the info method, not the verbose one. I keep that as AppLog.i so its output level does not change. Fixing it would be a separate decision.

Nothing else in the logic moves. The isDebugEnabled guards stay, and so do the format calls, the tags and the messages. The Throwable is still passed as a trailing vararg. Other files that import the logger already use the new names. A test should pin down that each override logs at the same level as before, verbose override included.